The project-delete confirmation checks the user's answer against a bare number (1), as do other confirmation prompts. Readers have to guess what the number means. The checks should compare against the standard Swing answer values, so intent is obvious and consistent across dialogs, with behaviour unchanged.

In DialogProjectDelete, the action handler calls EgnUtilityUtility.showConfirm with the delete warning. It returns early only when the result equals 1. Any other value falls through to the deletion, and the comment says so. showConfirm probably wraps JOptionPane's confirm dialog, and I should check that, because it is what makes the Swing constants the right comparison. If it does, 1 is JOptionPane.NO_OPTION. I will compare against that constant, import JOptionPane, and reword the comment to say "No" instead of "a return of 1". The numeric value is the same, so nothing changes at runtime, including the path where a value other than No still goes on to delete. That path is unchanged here and could get its own look later.

I am not inverting the test to YES_OPTION, because that would change what happens for other return values. The same cleanup goes into DialogHaikezuChiriintileCasheEditSaigai and DialogExifDrawInfo, which compare against 0 and should use YES_OPTION. A test should confirm that No aborts and Yes proceeds exactly as before.